Each request for a picture's details creates throwaway HttpUtil and JsonMapper objects just to post a form and parse the reply. Those helpers hold no per-call state. Call sites should use them consistently and without needless objects, and the returned data must stay the same.

Today PictureDetailRequest builds its parameters, including UserPicture_ID from pictureId. It joins BASE_URL1 and URL_GetUserPictureDetail with no separator. It then makes a new HttpUtil to call postForm, and a new JsonMapper to call parseMap on the reply, and returns that map. Other code in the project probably already treats both helpers as static, since the comment loader in DetailActivityNew calls JsonMapper.parseMap(HttpUtil.postForm(...)) directly. Creating instances only hides that and adds allocations. I will call HttpUtil.postForm and JsonMapper.parseMap statically. I could instead hold shared instances in fields, but with no state there is nothing worth keeping.

Behaviour must not change: same URL, same parameters, and the same map, or null, goes back to the caller. The other request classes that post and parse the same way get the same treatment, including UserInfoRequest, CommentPostRequest and GameDetailLoader. A test should stub the HTTP reply and check three things: the posted URL is the concatenation, UserPicture_ID is present, and the returned map matches what parseMap gives for that reply.